The ranking v2 error-continuation callback refers to its RxJava and Kotlin runtime types through cryptic short names like j.a.b, n_2 and m_2. Readers cannot tell what it implements or returns. Those should be the real library types, so the code reads clearly and matches the surrounding ranking code that is moving to the same names.

ContinueWithStoredEvents today implements an interface named n_2<Throwable, f_2>. Its apply returns a b and null-checks its argument through m_2.b(error, "it"). It then delegates to RankingModuleV2.INSTANCE.continueIfAlreadyHasStoredEvents with the captured storedEvents list. Going by its shape, this is RxJava's Function<Throwable, CompletableSource> returning a Completable, and a Kotlin non-null parameter check. What the single-letter packages actually resolve to is unclear from the names alone. I'll point the class at io.reactivex.functions.Function, CompletableSource, Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That keeps the behaviour and only makes the types honest.

This can't be done in isolation. RankingModuleV2 must also expose continueIfAlreadyHasStoredEvents with a Completable return type, or this override won't compile. The other mappers and modules in ranking are getting the same treatment. A test should confirm that apply still rejects a null throwable. It should also confirm that apply returns exactly what continueIfAlreadyHasStoredEvents returns for the stored list.